When loading a song's tags is cancelled, for example because the editor is closed or a new load starts, the editor displays an error state with the cancellation message. Cancellation is not a failure. It should end quietly and propagate normally instead of being reported as an error.

Right now, LoadSongTagsAction copies every field onto owner inside a try block and sets assistantState to IdleAction.INSTANCE at the end. Any Exception is caught and becomes an ErrorState built from its message, or from the fallback "Failed to load audio tags." kotlinx's CancellationException is a subclass of Exception. So when the coroutine is cancelled, probably inside the withContext block, the cancellation gets swallowed and turns into a bogus ErrorState. It also fails to propagate, which breaks structured concurrency for the caller.

The fix is to catch CancellationException ahead of the general handler and rethrow it, leaving the existing Exception branch as it is. I prefer this to checking the exception type inside the one catch block, because it is clearer and is the usual idiom. I'll also update the comment so it says cancellation is excluded. After a cancellation, assistantState keeps whatever value it had before, and I should check whether that leaves a stuck loading indicator. A test should cancel the load partway through, then assert that the CancellationException propagates and that no ErrorState gets set. Ordinary failures should still produce an ErrorState.